In the editor's brush color picker, the small swatch that previews the chosen color has the same name as the editor's actual drawing brush view. This makes the code confusing to read and easy to change wrongly. The preview should get a name that says what it is. Its fading behavior must stay the same.

In BrushColorListener, onSeekEnd fades the preview to alpha 0 over 300 ms, but only when its alpha is exactly 1f. onColorChanged cancels any running fade, sets alpha back to 1f and calls setDrawColor. The preview is reached through fragment.binding!!.brushView. A few lines later the same method calls fragment.photoEditor?.brushView?.setBrushColor, which is the real drawing surface. Two unrelated things named brushView sit side by side, and a reader can easily mix them up. I rename the preview to colorPreview and leave the photo editor's brushView alone, because that name belongs to the editor.

The binding field probably comes from the view id in the layout, so the id has to change there as well. Any other code that uses binding.brushView still needs a look, or the build will break. The behavior must not change: the alpha == 1f guard, the 300 ms fade and the cancel-before-reset order all stay. A test should check that the preview fades after a seek ends and shows fully again when the color changes during a fade.